In search results, a category 2 item with no secondary info still shows the label "Tahun" with nothing after it, or "Tahun null". The row should hide the secondary info line in that case, the same way other categories already hide an empty value.

In SearchResultViewHolder's bind, category 2 makes the gas icon visible. It then passes "Tahun " plus getSecondaryInfo() to TextViewHelper.showTextIfAvailable. Other categories pass getSecondaryInfo() straight through. The helper probably hides the view when it gets empty text. The category 2 string is never empty, though, because of the fixed prefix. So a missing year still shows a bare label, or the word "null" if the value is null. The fix is to check TextUtils.isEmpty on the raw value first. When it is empty I pass an empty string, and only otherwise build the prefixed text. That leaves the hiding to the helper, as in the else branch. I don't add a second visibility call here.

I'll update the comment to say empty info is hidden. A test should bind a category 2 model with null info and one with empty info and expect the secondary view hidden. With a value like "2015" it should show "Tahun 2015" and the gas icon.